Restoring the saved analysis wipes it whenever anything goes wrong: a cancelled restore or a temporary read failure deletes a perfectly good entry. Only an entry that genuinely can't be read back should be cleared. A cancelled restore should end as a cancellation.

In AnalyzeV5Store the restore wraps reading and parsing in runCatching, and the getOrElse branch calls clear(appContext) and returns null for any throwable. The stored data is probably read from DataStore and parsed with Gson. Because runCatching catches CancellationException, a restore cancelled mid-read counts as corrupt data. It deletes the analysis and swallows the cancellation instead of passing it on. An IOException from the read is treated the same way, though the data itself may be fine.

Rather than narrowing runCatching to parse errors only, I keep it and sort the throwable in the fallback. I rethrow CancellationException, and for an IOException I return null without clearing. Anything else, such as a malformed or unparseable entry, is still cleared. The same cancellation-swallowing pattern exists in other catch-all spots, such as the dashboard and content studio repositories, so those get the same rethrow. A test should check that a cancelled restore keeps the stored entry and throws a CancellationException, and that an unreadable entry is still cleared.